The skinpack selection screen misbehaves with very small skinpacks. It can also misbehave when a remembered selection is larger than the current pack allows. The preview carousel can then point at skin indices that don't exist, which probably crashes or shows wrong skins. Indices should always stay valid, whatever the pack size.

When the screen initialises, it picks the first skinpack if none is set. It never checks that `selection` still fits within `currentSkinpack.getSkins()`. I'm resetting `selection` to 0 when it is out of range, guarded by `currentSkinpack` being non-null. The neighbour slots in `skinRenders` are filled with fixed wraparound values. When `selection + 2 > skinPackSize`, slot 1 is set to 1. When `selection - 2 < -1`, slot 3 is set to `skinPackSize - 2`. Both assume the pack holds at least two skins. With a single skin, index 1 is out of range and `skinPackSize - 2` is -1.

Rather than rewriting the carousel logic, I'm bringing those two values into range with modulo. That gives `1 % skinPackSize` for slot 1 and `(skinPackSize - 2 + skinPackSize) % skinPackSize` for slot 3. For a one-skin pack both become 0, and larger packs get the same values as before. Tests should cover a one-skin pack and a stale oversized selection, and check that every `skinRenders` entry stays within bounds.